When the main screen is closed while the feed is still loading, the progress dialog remains attached to a destroyed activity and can leak. Separately, parsed feed items are appended to the shared contact list from a background thread while the list view's adapter may be reading it. Leaving the screen mid-load should close the dialog, and items should only reach the list on the main thread.

At the moment GetContacts parses the JSON in doInBackground and adds each Item straight into contactListe1. That list backs the adapter, so the UI can read it while the worker thread is changing it, and the adapter is only told about the change later, in onPostExecute. Also, nothing dismisses pDialog if the activity goes away before the task finishes, so the dialog outlives its window. I'll have the task collect items into its own list field, named loaded, during the background work. Then in onPostExecute, on the main thread, I'll addAll them into contactListe1 right before notifyDataSetChanged. I'll also override onDestroy to dismiss pDialog before calling super. Calling dismiss on a dialog that is not showing should be harmless, and onPostExecute already checks isShowing.

Tests need to cover two things. First, contactListe1 is still empty once the main looper has work queued, meaning nothing shows up in the list from the worker thread. Second, building and then destroying the activity while the feed is pending leaves the latest dialog not showing. The list still fills in afterwards, because the task itself is not cancelled.